Several activities, including GardenStandUpdateActivity, check picker results in onActivityResult against a bare 188. That hard-coded number says nothing about its meaning and can silently drift from the picture-selector library's own request code. The result check should name the library's choose-request constant instead.

Right now GardenStandUpdateActivity's onActivityResult has a `when` branch on the literal 188. It reads the picked media through CameraUtil()._get_result(data) and leaves the picture list alone when the result is null or empty. The number is the picture-selector's choose request code, but nothing in the file says so. If the library's value or the launching code ever differed, results would fall through unnoticed.

I'd rather use the library's own PictureConfig.CHOOSE_REQUEST than define a local constant. Keeping our own copy would still duplicate the value, and the picker is the source of the number. The fix needs the import and the updated doc comment.

The same literal appears in many other activities, in PickImageAdpater's documentation, and in the web pages, so I'll change them all together. I still need to confirm that the launch side uses the same code. A test should check that a result arriving under PictureConfig.CHOOSE_REQUEST still updates the list and that an empty result changes nothing.